The picture-saving code keeps its progress dialog in scattered holders: DialogHolder.dialog in some places, ViewUtils.loadingDialog in others. It also implements home-grown callback interfaces instead of RxJava's. Callbacks should close one shared dialog and plug straight into RxJava pipelines, so each save flow reliably ends its own spinner.

Today MediaUriResolver implements ResultConsumer and IntListener from a local functions package. Its error path prints the stack trace, dismisses DialogHolder.dialog and hides activity.secondaryView. The solid-colour flow instead dismisses ViewUtils.loadingDialog. That probably means a dialog shown through one holder can be left open by a flow that dismisses the other. I am consolidating on one static progressDialog that is set by showProgress. Every flow that ends a save, whether success or failure, dismisses that same field. I am also switching the interfaces to io.reactivex.functions Consumer and Function, so these objects can be passed directly to subscribe and map without adapters.

The sibling classes have to move together: SaveSuccessRunnable, MediaScanNotifier, BitmapFileSaver, PictureCallbacks and MediaScanCompletionListener. The method signatures also need to match RxJava's accept and apply, including their throws clauses, and that still needs a look. An edge case is dismissing before showProgress has ever run, which would give a null dialog. A test should show that the error path dismisses the shared dialog and hides secondaryView.